The title interfaces now declare Kotlin properties (englishTitle, japaneseTitle) instead of getter functions. DemoDataInfo no longer fits them: it marks title_jp and subtitle_jp as overrides and supplies no title members. Demo data info needs to satisfy the interfaces again and build.

Today DemoDataInfo marks title_jp and subtitle_jp with override, as if the interfaces declared those fields. EnglishAndJapaneseTitleString now declares englishTitle and japaneseTitle as vals, and nothing there matches title_jp. So those modifiers have no target, and the required title properties are missing. I'll make both fields plain vars and implement the two properties in a class body with computed getters. CategoryDataInfo and Demo are converted the same way. EnglishAndJapaneseSubTitleString still needs a look, to confirm it no longer declares subtitle_jp and needs nothing from this class.

For the pairing I follow Demo, CategoryDataInfo and, per the comment, RhythmDataInfo: englishTitle reads title_jp and japaneseTitle reads title_en. Since title_en is nullable, japaneseTitle falls back to an empty string. The names look crossed, so it is worth checking whether the feed really stores them that way. A test should build a DemoDataInfo with both titles set and with title_en null, then check what each property and MediaSessionCompat.c2 return under Japanese and non-Japanese locales.